The Conscrypt TLS adapter is hard to read. Its static initialiser keeps the availability result in a variable named `z`, `isSupported` names its parameter `sSLSocket`, and `configureTls` takes parameters called `str` and `list`. `configureTls` also has a leftover `ProtocolDefaults` local that nothing uses and a needless temporary array. I want the class cleaned up with meaningful names and no dead locals. How Conscrypt sockets are detected and configured must stay exactly the same.

Right now the static block sets a boolean `z`. It checks whether `org.conscrypt.Conscrypt$Version` can be found without initialising it. If so, it sets `z` to true only when `Conscrypt.isAvailable()` and `ConscryptVersionCheck.isVersionSupported()` both pass. A `NoClassDefFoundError` or `ClassNotFoundException` is swallowed, and the result goes into `AVAILABLE`. For a socket that `isSupported` accepts, `configureTls` turns on session tickets and normalises the protocol list through `ChatState.protocolNames`. It then sets the application protocols from that list converted to a `String[]`. Along the way it reads `ProtocolDefaults.INSTANCE` into a local it never uses and keeps an `Object[]` temporary only to cast it.

This is purely a rename and a tidy-up. I call the flag `available`, the socket `socket`, and the `configureTls` parameters `host`, `protocols` and `echConfig`. I drop the unused `ProtocolDefaults` local and convert inline into `setApplicationProtocols`. Removing that local means `ProtocolDefaults` is no longer touched here. That probably matters only if something relied on it being initialised at this point, which is worth a quick look. The parameter types and the method signatures stay the same, so callers don't change. The same kind of naming cleanup is going on in other classes at the same time, such as `DeferredResultTask` and `ContextTask`.

The cases that matter are the two availability paths, Conscrypt present and Conscrypt absent, plus non-Conscrypt sockets, which must be left alone. A test should check that `AVAILABLE` keeps the same value in each environment. It should also check that, on a Conscrypt socket, `configureTls` still sets the same application protocols in the same order as before.